New text added to a photo does not reliably appear 20 px inside the top-left corner of the image as it is displayed. This happens when the displayed image is scaled to fit, or when the view has been recreated. New text should land just inside the visible image's corner, so users can find and move it.

At present, addTextView computes the text's starting point from baseWidth and baseHeight, the layout size recorded when updateImageView sets the bitmap. It takes half the difference between that size and previewImageBitmap's pixel size. This assumes the bitmap is drawn at its own pixel size and centered in the recorded size. onLayout actually scales the image to fit and centers it, so the assumption breaks for any image not shown at 1:1. It also breaks when the layout size was recorded before measuring, for example after an activity recreation. The text then lands somewhere other than the image's visible corner.

The image view already sits where onLayout puts it. I can therefore take imageView.getLeft() and getTop() directly and add 20, instead of re-deriving the scale and offset from baseWidth. baseWidth and baseHeight are still recorded in updateImageView, so I only reword that comment to stop claiming they place new text. Whether anything else still reads them needs a check. A test should hand in a small photo, rotate it, recreate the activity, add text, and assert that the text's left and top equal the image view's left and top plus 20.